A book that is already on my bookshelf on the server, opened from the launcher's Bookshelf tab, is treated by the reader as if it were off the shelf. The reader's menu still offers "Add to bookshelf", and pressing Back asks whether to shelve the book, which only makes sense for books not yet there. The app should go by the shelf the server returns. A shelved book should show no Add option and Back should ask nothing, so the usual read-on recommendation can appear instead. The Bookshelf tab test should cover this path.

Today AppBizDataManager.isBookInBookshelf only knows the ids this app stored after its own successful addToBookshelf. Anything the user shelved elsewhere, or that the server already lists, is invisible to it. So in BookshelfTabTest, book "b4" reaches the reader from the Bookshelf tab and the reader still treats it as off the shelf. The test currently makes that explicit: after paging to "b4c2" and pressing Back, it finds the latest dialog through ShadowDialog and clicks dialogCancelBtn to decline shelving.

The fix belongs on the data side, not in the reader. The shelf the server hands back should become the stored set. BookRepository.getBookshelf stores the bookList ids whenever it succeeds. getBookshelfTopRecommend stores each book's inBookshelf flag. addToBookshelf then simply marks one more book as shelved. I prefer this to teaching the reader to query the server on open: every existing caller of isBookInBookshelf gets the right answer without changes. One edge case is that a full shelf response replaces the set, so a book removed on the server also drops out here. A per-book flag from the recommendation only adds or removes that one id.

The test then has to describe the new flow. Once the first chapter loads, the bottom menu's addToBookshelfBtnVisible should be false. Back should raise no shelving dialog, so the ShadowDialog import and the cancel click go. Instead, Back should bring up the fragment tagged "returnReadRecommendFragment". I click its "Leave" view and check that the reader is finishing.

Timing matters here. That offer probably depends on the seconds read having been reported, so I wait until the chapter is "b4c2" and "b4" appears in StubServer.secondsRead before pressing Back. I also let the looper idle a little before the tap and before Back, probably so enough reading time accrues and the report goes out. I still need to check which delays the reader actually enforces, so these idle waits don't just paper over flakiness.